The Breadcrumbs account option should carry its values as a set rather than a list. Consumers want membership semantics with no duplicates, so converting the account options response should produce a set of strings for breadcrumbs, and the documentation should describe this accurately.

Right now the asAccountOptions extension on AccountOptionsResponse builds a fresh list of option/value pairs on every access, and it pairs AccountOption.Breadcrumbs with the raw breadcrumbs value from the response. The KDoc says values mix Boolean, String, List<String> and Int, so breadcrumbs currently goes out as a list. Whoever reads that option downstream probably treats it as a set of flags to check membership against, so a list with possible duplicates and meaningful order is the wrong shape.

I'll convert with toSet() at this mapping point and not change the response model. That leaves the wire format alone. toSet drops duplicates and, returning a LinkedHashSet when there are two or more elements, keeps first-seen order, and an empty list becomes an empty set. The KDoc needs to say Set<String> too. I should still check that AccountOption.Breadcrumbs and anything that casts its value expect a Set, because the Any-typed pairs won't catch a mismatch at compile time. A test should assert that the breadcrumbs value is a Set, that duplicates collapse, and that the AdditionalTrialLength pair stays last.